When the level editor's load dialog is opened a second time, clicking a folder in its file list does not open that folder exactly once. The listing moves past the folder the user clicked, so the user lands in the wrong place. Every click should open the clicked folder once, however many times the dialog has been shown. That way loading levels from subfolders stays predictable.

The first time the load dialog appears, navigation works. The broken case is showing the same dialog again and then clicking a folder. My suspicion is that FileDialog wires up its list selection or click handling every time it is shown, not once. After a second show, one click then fires the folder-open logic twice and descends one level too many. I still need to confirm where the listener is attached. The cleaner fix is to register it once, when the dialog is built. Removing and re-adding it around each show, or guarding with a flag, would leave a trap for the next caller who shows the dialog repeatedly. I also need to check that refreshing the listing on show keeps working, because the test looks the dialog up through its RefreshListener.

For the test in LevelEditorTest, I show the chooser a second time and find its List. I then simulate a touch at the vertical centre of the second row, where the "prefs" folder should sit under the temp root. Finally I assert that the first entry of the resulting listing points at temp.getRoot(). That first entry is probably the parent link. If it resolves to the temp root, we are exactly one level down, inside prefs. A double open would leave the first entry pointing somewhere deeper.